Two ResponserFactory instances probing different URLs at the same time interfere with each other. The request URL, the Content-Type and Content-Length it saw, and the chosen responser are shared by every instance, so one probe can overwrite another's values and hand back the wrong responser. Each factory should keep its own URL, headers and result, so that concurrent or successive probes stay independent.

Today responser, requestURL, contentType and contentLength are static, while proxy and conn are already per instance. The worker thread writes the header fields and then calls buildResponser, which is static and reads the static contentType. If two factories run together, the second can overwrite contentType between one thread's assignment and its buildResponser call, or replace responser before the first caller reads it. The class Javadoc even says every instance shares them, which is the root of the problem. I could synchronize around the assign-then-build sequence, but that serializes unrelated probes and still leaves one shared result slot. Making the four fields instance fields, and buildResponser an instance method so it reads them, removes the sharing.

I also need to update the Javadoc and the inline comment that call the fields static. Any static method or outside caller that touches these fields, or calls buildResponser statically, would stop compiling and needs a look. A test should run two factories on different content types concurrently and check that each returns the responser matching its own type.